The inspiration and AI widgets (app/widget3 and app/widget4) refer to members of the base widget class by names it does not have: names for the back, front and line colours, stored style values, the edit-mode flag, the size class they pass to drawContent, and the style, background, cache, item and frame steps. Because of that they cannot build against it. The base class should answer to those names with the same behaviour as its existing members, so these widgets work unchanged alongside the rest of the widgets work.

BaseWidget already does what these widgets need. It has loadStyle, updateBackgroundShape, clearState, setItem and updateBaseBounds. The layout step computes halfHeight, sets isEditMode from inEditMode() and then the base size. One method assigns a single value to contentInset, layerMode and tint. The widgets in app/widget3 and app/widget4 just use other names for these. Renaming them here would break every caller of the current names, and rewriting each widget spreads the work wide. So I will add aliases on the base class.

The methods are thin delegates: loadStyleValues to loadStyle, loadBackground to updateBackgroundShape, clearCaches to clearState, initItem to setItem, and computeFrame, updateContentRect and applyDimensions all to updateBaseBounds. Fields need more care, because they can drift. I set editMode right after isEditMode in the layout step, and title and drawState in the same method that sets tint, so each one always holds the same value as its source. The colour and style strings get hex defaults, "444444" for the secondary-style ones and "d9d9d9" for the primary-style ones, with borderRadius "0". Whether anything keeps them in step with the loaded style after that still needs a look.

A test should lay a widget out in and out of edit mode and check that editMode equals isEditMode. It should call the size-class method and check that title and drawState equal tint. It should also check that each delegate has the same effect as the method it calls. Other files are getting similar aliases for the widgets work, such as the LauncherUtils helpers and the resize overlay reaching widget.BaseWidget.